The lesson screens use one helper for loading bitmaps, setting backgrounds, converting dp to pixels, playing and releasing narration audio, and hinting garbage collection. Yet each screen imports it from a different package: `com.library.app.util`, `app.lesson.core.util`, `app.lesson.core.utils` or `app.lib.shared.core`. Keeping these copies in step is error-prone, and a screen can quietly pick up a copy that behaves differently. All screens, including the T2 scene 1 custom view, should use one shared utility. Every animation, image and audio behaviour must stay exactly as it is today.

`CustomViewT2Sc01` gets all of its asset and media plumbing from `AssetUtils` in `com.library.app.util`. It loads the frame images with `loadBitmapFromPath` and applies them through `setBackgroundCompat`. It converts every translation offset and scroll position with `getDpAsPixelX`. Narration runs through `playAudio` with a completion listener that calls `releaseMediaPlayer` before moving to the next track. `setAudioHandler` calls `playAudioFile`, and the constructor ends with `forceGcAndNotify`. Other screens in the same app call the same method names on an `AssetUtils` from other packages: `app.lesson.core.util`, `app.lesson.core.utils` and `app.lib.shared.core`.

The need is consolidation. Several same-named helpers live in different packages, and each screen is wired to whichever one it happened to import. The screens cannot be relied on to share one media player, one dp conversion or one GC hint. Any fix to one copy has to be repeated in the others. I want every screen to depend on a single class, `app.core.ResourceUtil`.

I could keep the old `AssetUtils` classes as thin wrappers that forward to the new one, and leave this file alone. That keeps several types that look interchangeable, and it is exactly the confusion I am trying to remove. I would rather point the call sites straight at `ResourceUtil`. In this file that means one import and a class-name substitution at each call. Method names, arguments and call order stay the same, and no timing or dp values are touched.

The risk is in behaviour equivalence, not in syntax. Across this file and its siblings, `ResourceUtil` must provide these members with the same semantics:
- `setBackgroundCompat`, `loadBitmapFromPath`, `loadBackgroundBitmap`
- `getDpAsPixelX`, `getPixelsForDpX`
- `playAudio` taking a completion listener, and `playAudioFile`
- `releaseMediaPlayer`, `forceGcAndNotify`
- `setScreenListener` with a nested `ScreenDestroyListener`

The scroll steps here depend on that. Each step starts where the previous one ended: 0→510, 510→1040, 1040→1575 and 1575→2070 dp. If the consolidated `getDpAsPixelX` rounded differently from the copy this file used, the view could jump between steps. The audio chain also assumes `releaseMediaPlayer` frees the player that `playAudio` created, before the next `playAudio` call. If the old copies differed in these details, I need to check which behaviour the shared class keeps.

Beyond this file, every other screen that imports any of the `AssetUtils` variants must switch over as well, because a mix would defeat the purpose. Once no references remain, the old classes can probably be deleted, but I still need to search the whole project for remaining uses, including reflective ones or uses in layouts. I am leaving the handler and runnable structure untouched.

For verification, the project must compile with no import of any old `AssetUtils` package left. A unit test on `ResourceUtil.getDpAsPixelX` should pin the dp-to-pixel result at a known density, including negative inputs like the -250 and -280 offsets used here. A test of the audio sequencing should confirm that the completion listener plays each entry of `audioFileIds` once, in order, and stops after the last. A manual run through this scene should confirm that the images, scroll positions and captions look as they did before.